The abnormal-change tab sometimes stays blank or keeps showing its "no data" message even when it already holds rows. This happens when it is the page the user first lands on, or when rows are shown again after returning to the screen. The tab should load when it is first visible, and whenever cached rows are re-rendered the list should be visible and the empty message hidden.

In setUserVisibleHint the fragment loads only if it is visible and its index matches the activity's getCurrentItemPag(). When the pager calls that before the fragment is attached, mContext can be null and calling getCurrentItemPag() on it fails. For the initial page, that early call is also the only chance to load, so the tab never fetches anything. I'll guard on mContext being non-null. Then at the end of onActivityCreated, after inint() has set up the views, I'll re-invoke setUserVisibleHint(true) if getUserVisibleHint() is already true. This reuses the existing load path instead of copying the fetch logic into a second place.

The second problem is in both the visible-hint path and the isStop path. When mData is non-empty, the code calls only adapter.refurbish(true, hasmore). If an earlier empty result hid refreshLayout and showed txtAbnormalNot, the cached rows render into a hidden list. I'll make refreshLayout visible and hide txtAbnormalNot in both branches. Tests should cover three cases: the first visible page loads on creation, a null mContext no longer crashes, and cached rows appear after a previous empty state.